The countdown listener callbacks carry odd "2"-suffixed names, onTick2 and onFinish2. These read badly and hide the link to the timer ticks they relay. Give them the plain names onTick and onFinish so the callback API is clear to anyone who implements the listener.

CountdownHelper wraps a timer whose own onTick and onFinish update `remaining` and `running`. They then forward to `listener.onTick2` and `listener.onFinish2` on the nested CountdownListener interface. The suffix is unclear and adds nothing. The plain names match the timer callbacks being relayed, and this is a rename only with no behaviour change. I could keep the old methods and mark them deprecated, but that would force every implementer to handle two sets of callbacks for no gain. So I rename them in the interface and at both call sites in the helper.

Every implementer then has to follow. In AbstractsFragment the anonymous listener has onTick2 and onFinish2 with @Override, so compilation itself flags any implementer that isn't renamed. I rename both, keeping their bodies as they are: disabling mRlOpenBox while ticking, then resetting "countdown_last_time" and loading the box icon on finish. I still need to search the project for other implementers. Building the project verifies the rename, and a quick check that ticks and finish still reach the fragment is enough.